The step behind the distance unit toggle in settings is named as though it cycles the theme. In fact it advances the stored distance unit and updates the in-memory unit. The misleading name makes the settings code hard to read and easy to misuse, so the step should be named for what it does.

Today toggleDistanceUnit in SettingsViewModel edits preferences with CycleThemePreference. That step reads distanceUnitKey, falling back to defaultDistanceUnit, adds one and wraps it modulo the number of DistanceUnit values. It then sets DistanceUnitStore.current and writes the new index. Nothing about it touches a theme, so anyone reading the view model would expect a theme change. Inside the step, a local called size holds the next index rather than a length, which needed a comment to explain. I'm renaming the class to CycleDistanceUnitPreference and size to nextIndex, which lets that comment shrink. I'm also dropping the unused COROUTINE_SUSPENDED local.

Behaviour must stay identical: the wraparound, and setting the in-memory unit before the key is written. Because this is a rename, I need to find and update every other reference to the old class name, such as imports elsewhere. A test should check that repeated toggles cycle through every unit and wrap back to the first. It should also check that the stored index and DistanceUnitStore.current agree after each toggle.